The Alphablox lifecycle task page's title lookup fails when the deployment flow controller has no task registered as "LifecycleClientAlphabloxTask". The lookup dereferences a missing task, so rendering the page can fail instead of falling back to an empty title. The missing-task case should yield "" just as a missing controller or a failed lookup already does.

Right now getTaskTitle pulls the AppDeploymentController from the session under "flowController". When that is non-null it calls getTaskByName("LifecycleClientAlphabloxTask") and immediately calls getTaskMessages() on the result. The try block only catches AppDeploymentException. If getTaskByName returns null, which probably happens when this task is not part of the current deployment flow, the call throws a NullPointerException that nothing in the method handles. The method's own comment promises "" for failures, so an NPE breaks that promise.

I'll store the result in an AppDeploymentTask local and only fetch the messages and goal title when it is non-null. Otherwise control falls through to the existing "" path that the null-controller and exception cases presumably already reach. I prefer this to catching NullPointerException broadly, because that would also hide real bugs inside getGoalTitle. The FINER exiting log stays inside the found branch. I need to confirm AppDeploymentTask is imported, and I'll update the javadoc. A test should mock a controller whose getTaskByName returns null and assert that the method returns "" without throwing. It should also confirm that a present task still returns its goal title.